The audio download service is hard to read for no good reason. Local names are misspelled ("conection", "lenghtOfFile") or say nothing ("temp"). The URL lookup keeps a variable only to return -1. The cancelled-track check wraps a comparison in a negation. The database handle is declared and assigned on separate lines. onStart builds an Intent that is never used. I want this tidied so the download and cancel paths read plainly. Behaviour must not change: queue lookups, progress reporting, duplicate checks and cancellation should work exactly as they do now.

Right now indexOfUrl walks the queue and returns the index of the first song whose URL matches, ignoring case. Otherwise it returns a local `index` that starts at -1 and is never changed. The variable does nothing, so returning -1 directly keeps the contract and removes the indirection. In the download loop, the connection and the content length have typo'd names. The progress formula divides `total * 100` by that length when it is positive and falls back to 0 otherwise. I only rename the variables. The formula and the guard for a missing length (-1) stay identical.

The cancelled check is written as `!(indexOfUrl(...) >= 0)`. For an int that is exactly `indexOfUrl(...) < 0`, so I write the direct comparison. I keep the arguments as they are, including passing `currentTrack.getFilePath()` into a URL lookup. Whether that should be the URL is a separate question that still needs a look. It does not belong in a pure readability pass. The TrackDatabase handle can be declared and initialised in one statement.

In onStart, the code builds a `new Intent(...)` with the service's action string and then drops it. Nothing receives it, and no constructor side effect matters here, so removing it changes nothing observable. In onStartCommand, `temp` holds the stop id and is only logged under "CANCEL", so it gets a descriptive name. The extra parentheses around the cast of the serializable extra are also redundant. The order of the extras reads and the hasExtra checks stays as it is.

A few neighbouring spots follow the same pattern, so I clean them too. SongStorage has an empty constructor that taking a Context and doing nothing. The list fragment instantiates it before calling static methods on it. Dropping the constructor means those throwaway `new SongStorage(activity)` calls must go, along with the now-unused Context import. The fragment's settings and category-id locals get names that match what they hold. Its search input can use `charSequence.toString()` instead of going through a StringBuilder. AppPrefs setters get meaningful parameter names, with the preference keys unchanged. That includes the misspelled "NeumberOfExistsDownload" key, because renaming it would orphan stored values. AppUtils' percentage can use primitives instead of boxed Long and Double. Its indexOfTrack loses an unused local in the same way as indexOfUrl.

Since this is meant to be behaviour-preserving, tests should pin down the following:
- indexOfUrl returns the first matching position, matches regardless of case, and returns -1 for no match or an empty queue.
- Progress is 0 when the content length is -1, and 25 for 512000 of 2048000 bytes.
- A track in the cancelled list is skipped and one not in it proceeds to the duplicate check.
- The AppPrefs getters still read back what the setters wrote.